The test classes each carry their own private helper for fetching a list from a screen once it holds a given number of rows. One version handles plain lists and another handles pull-to-refresh lists. A new campus test needs the same thing. The helper should live in one shared place that handles both kinds of list, so the tests stop duplicating it.

Today IslandTabsTest has a private list(Activity, int, int) that casts the view to ListView and waits until the adapter's raw getCount() equals the row count. SayingsTest has its own list that unwraps a PullToRefreshListView through getRefreshableView() and compares items(list).getCount(). items() looks past a HeaderViewListAdapter to the wrapped adapter. The new CampusTest calls list on huanhuanba_listview_new, which it also casts to PullToRefreshListView, and on huanhuanbadetail_listview, probably a plain ListView. A third copy would make the duplication worse.

I'm putting one static list in AppTestBase. It checks with instanceof whether the view is a PullToRefreshListView and takes its refreshable view if so. Otherwise it casts to ListView. Then it waits on items(list).getCount(). Using items everywhere means IslandTabsTest now counts through a header wrapper if one ever appears. Without headers the result is the same. With the shared helper, IslandTabsTest no longer needs its private copy or its Activity import, and SayingsTest drops its private copy too. AppTestBase gains the ListView and PullToRefreshListView imports. The existing island and sayings tests should still pass unchanged, and CampusTest exercises both list kinds.